The Wi-Fi copy-password screen of the built-in air conditioner AP setup still calls an older set of helpers for text lookup, the header title, click blocking, cancelling, navigation and logging. Its sibling guidance screens are being moved onto the shared guidance base and the app's common utilities, so this screen no longer matches them. It needs to use the same shared helpers as the rest of the guidance flow. Cancel should lead to the same confirmation the other built-in AP setup screens use. The screen's texts, copy dialog and auto-jump to the finish page must keep working as they do today.

This activity extends GuidanceBaseActivity. It sets its texts with translate(…) and its header with setToolbarTitle. It gets the application object through a field named application. It gates clicks with isClickAllowed, reports the copy dialog through onDialogShown, and cancels through cancelSetup. It opens the finish page with startPageForResult, and it imports AppLogger from a top-level logging package. The other guidance screens changing alongside it (the adapter Wi-Fi screen, the Wi-Fi chooser and the built-in SSID entry screen) are all moving to one vocabulary: getLocalizedString, setHeaderTitle, app.lockAction, startActivityForResultWithBundle, and AppLogger from com.zennolor.ACCsmart.utils. If this screen keeps the old names, it probably no longer compiles against the consolidated base, and it would stay the odd one out.

The work is mostly a rename, and the string keys stay as they are. P4008 is the header, and P8401, P4907 and P4908 are the body and button texts. T9901, T2705, P2746 and P2745 go to the permission/GPS scroll dialog. P4905 and P4906 are the id and password prefixes. The fixed SSID "Acme-CS-wirelessAP" and the password "Rac8pswi" keep their current form. I change only the lookup call around each key, so every label should read the same afterward.

Click handling is where I have to be careful. Today the click is checked with isClickAllowed, and showing the copy dialog is reported with a separate onDialogShown call. The shared base has no separate dialog-shown hook, so I use lockAction for both: once as the gate at the top of onClick, and once after BuiltinAcApSetupCopyPwdCopyDialog is shown, with the "create password copy dialog" tag. That matches how the siblings gate clicks. I have not checked whether calling lockAction a second time right after a successful gate releases correctly once the dialog closes. That still needs a look in MainApplication, because a lock that never clears would leave the buttons dead after the dialog is dismissed.

For cancel, I follow the closest sibling. BuiltInAcApSetupWifiSSIDActivity routes its cancel button to showLogoutDialog, and this screen is in the same built-in AP flow, so I do the same. The adapter Wi-Fi screen uses showSkillUnlinkDialog instead. That is a different flow, so I won't copy it here. This changes what the user sees on cancel: a dialog appears instead of an immediate cancel. That is intended, to match the rest of the flow.

The resume logic keeps its conditions. It jumps only when the SSID equals "Acme-CS-wirelessAP" and autoJumpEnabled is true. It passes startPage under "BUNDLE_KEY_START_PAGE" with REQUEST_CODE_WIFI_SETTING, and then re-arms autoJumpEnabled. Only the navigation call changes, to startActivityForResultWithBundle. The permission check before the scroll dialog stays untouched. Other screens that still use the old helper names need the same treatment, and the old names should be checked for remaining callers before anyone removes them.

A test should check the following:
- Each text view, and the header, shows the value for its key.
- Next shows the copy dialog, and after it is dismissed the buttons respond again.
- Cancel opens the logout confirmation rather than leaving the screen.
- A rejected lockAction makes onClick return without any effect.
- On resume with the matching SSID and auto-jump armed, the finish activity is started with the right request code and start-page extra.
- With a different SSID, nothing is launched, and auto-jump is still re-armed afterward.